In the notebook list, a row whose entity has no notebook can show the name, note count, selection state and click actions of whatever notebook previously occupied that recycled view. Such rows should appear blank and inert, so stale data and stray taps don't reach the wrong notebook.

bindItemViewHolder pulls the Notebook out of notebooks.get(position) and, only when it is non-null, sets mName, the size-based count text, the item tag and the click and long-click listeners. When the notebook is null the method does nothing, and the comment even says so. Since RecyclerView reuses ViewHolders, a holder that last showed a real notebook keeps that notebook's text, tag, selected state and listeners. Tapping the row then acts on a notebook that isn't at this position.

The fix is an else branch that resets everything the non-null path may have set: empty mName and mNum, a null tag, setSelected(false), and null click and long-click listeners. I also need to update the comment to match. I'm resetting rather than hiding the row because hiding would leave a gap and would still need undoing on rebind. A test should bind a holder to a real notebook, rebind it to an entry with no notebook, and check that the text is empty, the tag is null, it is not selected, and clicking does nothing.